In the mirror screen's camera code, the API-level guards compare Build.VERSION.SDK_INT against the bare number 9. A reader has to remember which Android release that is. The checks should name the Gingerbread release, so the intent is obvious at a glance and lint and code review can follow them. Runtime behaviour must not change.

In MirrorActivity there are three places that gate Gingerbread-only camera APIs behind Build.VERSION.SDK_INT >= 9. The first is the lookup that loops over Camera.getNumberOfCameras and reads Camera.CameraInfo to find a front camera id. The second is setupCameraPreview, which opens either that id or the default camera. The third is setCameraDisplayOrientation, which reads CameraInfo for cameraId, or 0 when no front camera was found. The literal 9 works, but it is a magic number, and it sits right next to @SuppressLint("NewApi"), so it is worth making the guarded level explicit. I'll swap each literal for Build.VERSION_CODES.GINGERBREAD, whose value is 9. The comparison stays >=, so every branch behaves exactly as it does now on every device.

I'm keeping the checks inline and not pulling them into a helper. There are only three of them, and the direct comparison with the named constant is the form lint recognises. The @SuppressLint annotations stay as they are. There is nothing new to test. The existing camera paths, front camera, back-only fallback and pre-Gingerbread, should simply keep working unchanged.